The single-value operators in package ne are written against opaque aliases such as ge.b_2, ge.c_2, he.d_2 and le.a.a. From these it is hard to tell that the callable-backed source is an ordinary RxJava 3 Single, or what contract it follows. Port it, together with its sibling operators, to the real RxJava 3 API. Behaviour should stay the same, and the code should become readable and maintainable.

Class a wraps a Callable. When subscribed, it creates a disposable from a no-op runnable, hands it to the observer, and calls the callable only if that disposable is not yet disposed. It rejects a null result with "The callable returned a null value". On failure it rethrows fatal errors. It sends the error to the global error hook if the subscriber has already disposed, and to observer.onError otherwise. It emits onSuccess only if still not disposed. The logic is sound. The trouble is that most types and calls go through unclear aliases: z_2.n, qe.a.a, the b/a methods, and disposable.a(). That makes the code hard to check against RxJava's contract.

I will rewrite it to extend Single and override the protected subscribeActual. The aliases map directly: Disposable.fromRunnable(Functions.EMPTY_RUNNABLE), onSubscribe, isDisposed, Exceptions.throwIfFatal, RxJavaPlugins.onError and onError. I keep the control flow exactly as it is. That means the dispose checks before the call and after it stay, and an error that arrives after disposal still goes to the plugin hook rather than being dropped. c_2 and b_2 in ne need the same treatment, and so do their callers. Probably some callers still use the old alias types and need a look. A test should cover four cases: success, a null return giving an NPE through onError, disposal during the call suppressing onSuccess, and an error after disposal reaching RxJavaPlugins.